The quiz page's loading animation still takes its padding and size from the old `LocalDimensions` composition local. The other screens are moving to the shared spacing tokens. The loader's vertical padding and its size should come from that same spacing source, so the whole app reads dimensions from one place.

In `QuizPageContent`, the animated loader pads its top and bottom with `LocalDimensions.current.loaderPadding()` and sizes itself with `LocalDimensions.current.loaderSize()`. That is the only reason the file imports `app.theme2.LocalDimensions`. Other screens (player, search, profile edit, ads, the watch page) are being switched to `SpacingsLocalHolder.spacingsLocal`, so this file should follow. Keeping two dimension locals risks the values drifting apart and blocks removing the old one later.

For the vertical padding I use the numeric token `space04.dp` rather than a named loader padding. That matches how the other call sites map insets onto `spaceNN` tokens. I still need to check that `space04` equals the value `loaderPadding()` returned, or the loader shifts visibly. The size keeps a named `loaderSize()` call, now read from the spacing holder; that method probably has to exist on the new spacings type, so I should confirm it does. A screenshot or layout test should pin the loader's padding and size so the switch causes no visual change.